Three calls from the club service client reach the server with the wrong data, so the app gets back empty or wrong results. A member's hotel reservations come back wrong because the member id and the reservation type end up in each other's places. The doors section for a user goes through an endpoint that does not fit that request. The reservation-turn validation call sends the date, branch and service in the wrong places. Each call should send what the server expects, so that hotel reservations, doors and available turns load correctly for the current club and user.

Right now the hotel-reservation lookup calls getServerMemberActionIdReservation with the club id, then typeReservation, then IDMember. A comment claims this follows the method's own parameter order. That is the cause: the proxy method reads the member id first and the reservation type second. So the server gets the type where it expects the member. I'll swap them so IDMember goes after the club id and typeReservation follows. I'll also reword the comment to say which value fills which slot. Then nobody reorders them to match the local signature again.

The doors request goes through getServerQueryAction with idUserClub and no user key. The doors action should go through getServerPlateAction, which probably takes the same shape: action, club id, one id, "48", device, user type, token. So the arguments can stay as they are and only the method changes. I still need to check that getServerPlateAction's parameter types match and that it builds the request the doors action wants. Its comment needs the new method name too.

For getServerDateReservationValidateAction, the code sends club id, date_reserva, user id, id_sucursal, id_service, id_profesional. The server wants different things in each slot. The branch goes where the associated club is read. The service goes after the user id, then the reservation date. The professional goes in the member-id key. I'll reorder to club id, id_sucursal, getKeyParamWSUserId(), id_service, date_reserva, id_profesional, and keep "48", device, user type and token at the end. The comment wrongly says to keep the date right after the club id, so I'll rewrite it to describe the new mapping. Because all of these are strings, the compiler can't catch a wrong order. That's why the comments matter. A simpler fix would be to rename the proxy parameters, but I'm only changing call sites.

The tests should mock the proxy and check which argument lands in which position for each call. The member id must come before the reservation type. The doors request must use the plate action. The turn validation must get branch, user, service, date, professional in that order.